The API-level checks in PlayerActivity compare Build.VERSION.SDK_INT, and a local buildVersion, against bare numbers such as 23, 24 and 26. They cover the picture-in-picture support checks, the start/resume and pause/stop handling of the player, and the PiP action setup. A reader has to remember which Android release each number means, and lint flags these checks. Please have these comparisons name the Android version they mean. Every threshold and comparison must stay exactly as it is, so that behaviour on each API level does not change.

Right now PlayerActivity gates several paths on plain integers. It sets pipSupported to false when SDK_INT is below 26. onStart resumes a player that was paused by the lifecycle only when SDK_INT is above 23, and onResume does so only when it is 23 or lower. onPause saves the position and releases the player under the same `<= 23` condition, and the later block uses `> 23`, which is probably the onStop counterpart. updatePipAction uses `< 26` to decide PiP support, then nests `buildVersion >= 24` and `buildVersion >= 26` checks to decide between entering PiP without params and building the PendingIntent and Icon action. The logic is fine. The problem is that 23, 24 and 26 carry no meaning on their own, and the comments about "API 24" have to do that work instead.

I'll swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 24 becomes N, 26 becomes O. The constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same boundary. I won't rewrite `> M` as `>= N`, even though it would read better next to the "From API 24" comment. Keeping the operators untouched makes the edit a pure rename with no chance of an off-by-one. The onStart/onResume pair and the onPause/stop pair rely on `>` and `<=` splitting at the same value, so each device version falls into exactly one branch. Changing operators would put that split at risk.

The boundary values are the edge cases worth checking. At API 23 the resume must happen in onResume and the release in onPause. At API 24 they must move to onStart and the stop path. At API 25 PiP is entered without actions, and at API 26 the actions are built. Since the constant values equal the old literals, these should all behave the same. I should also look at whether `buildVersion` in updatePipAction is assigned from SDK_INT; if so, comparing it to VERSION_CODES constants is consistent. Build is probably already imported because SDK_INT is used, so I don't expect new imports. Other files may still use bare literals, but that is outside this scope.

Tests should pin the boundaries rather than the new names. On API 23 and 24 a lifecycle test should check that pausedByLifecycle is cleared and playback resumes exactly once, and in the right callback. On API 25 and 26 updatePipAction should report PiP as unsupported and supported respectively, and should build the remote action only on 26.